Null-safe equality checks across the codebase go through an unclear helper, ek.k_2.b, which makes the code hard to read. They should use the standard Kotlin runtime equality helper, so equals methods and serializer default-value checks like the "system" font family comparison read clearly.

In ReaderSettingsSerializer, the serialize path writes the font family string at index 1 only when output.t(descriptor2) says defaults must be encoded, or when the value differs from "system". That comparison calls ek.k_2.b(str, "system"). It probably does a null-safe equals, but the name gives no hint of that. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which is the usual null-safe equality for Kotlin-compiled code. The skip-default logic must not change: the string is still written whenever it isn't "system". I'll add the import here.

The same swap applies to the equals methods in many model classes, such as ReaderSettings, Locations, Selection, Range and AdblockStats. Each one needs the new import, and where ek.k_2 is no longer used, its import should go. Some files still import ek.k_2 beside Intrinsics. That needs a look for other uses before I remove it. A test should show that a default "system" font family is skipped unless defaults are encoded, and that a custom family is written at index 1.